The bottom-sheet dialogs still override the old hooks that take the view binding as a parameter, and they read EditText contents through a standalone helper that receives the view. The shared dialog base class is moving to receiver-style binding hooks and an extension-style text accessor. The rename-file and password dialogs need to follow that shape so they compile and behave as before.

Right now RenameFileDialog overrides bindViews(binding) and bindListeners(binding) and gets the input as textString(binding.etInput).trim(). This happens in two places: in the btnOk smart click listener and inside the isAlive block of the rename routine. The base class is changing these hooks into extension functions on the binding type, with the signature LayoutDialogInputBinding.bindViews(). Once that lands, the old overrides no longer match anything. The text helper is also becoming a receiver call, etInput.textString(). I'll update both overrides and both text reads. PasswordDialog gets the same treatment for its LayoutDialogPasswordBinding hooks, and other subclasses probably need the same pass too.

I want the behaviour to stay exactly the same. The smallest edit is to declare a local val binding = this at the top of each hook. That way the existing bodies keep compiling: invalid-character filtering, the selectAll on etInput, the ivAction clear, and the extension-preserving rename. I could rewrite every reference to use the implicit receiver. That would mean a big mechanical diff and some risk of shadowing this inside listeners or binding.apply, so the alias is the safer choice. A useful test is to open the rename dialog and confirm the text is pre-selected. Then submit a name with surrounding whitespace and check that it is trimmed while the extension is still kept.